The callback setter parameters on the platform interface are named callback1, callback2 and callback3, and the numbers say nothing about which callback is which. The names should read clearly, so plug-in authors and readers can tell the SDK-state, update-state and app-state callbacks apart.

In IPlatformLoginAndPay, setPlatformSDKStateCallback, setGameUpdateStateCallback and setGameAppStateCallback take parameters numbered callback1 to callback3. The type and the method name already say which callback each one is, so the number only adds noise. It also leaks into implementations. The puid platform class mirrors it with mCallback1, mCallback2 and mCallback3, so a line like mCallback3.notifyLoginResut tells a reader nothing unless they look up the field. I'll name each parameter plainly callback, since the method name already gives the context.

Parameter names are not part of a Java method signature, so implementers compile unchanged and nothing behaves differently. For consistency I'll also rename the fields in the puid implementation after their callback types, and fix the comments that mention mCallback1 and mCallback3, including the null-before-init note. Its GameInterface import then goes unused, so I'll drop it. Other plug-ins probably use the same numbered pattern and may deserve the same rename later. No behaviour changes, so a compile check is enough.